The fiber migration closing screen, where a technician finishes a fiber migration job, no longer builds. Its view fields carry `@BindView` annotations with no view IDs, so nothing ties them to the layout. It also calls plan activation, justification loading, maintenance reporting and local saving of closing data and steps under names that the project no longer offers. Until this is fixed, the app cannot be built and technicians cannot close migration jobs. The screen should compile, bind every view to the right layout element, and keep its current behaviour for activation, reporting and saving.

Every field in `FechMigraFibraActivity` marked `@BindView` is missing its argument. ButterKnife needs a resource ID there, so the class does not compile, and no field would be bound even if it did. The sibling closing screens are in the same state, including the transfer-of-address fiber activity and the local install activity. That tells me this is one broken sweep across the closing activities, not a single slip.

Most fields map to an ID of the same name, but several do not, and those are where a mistake would bind the wrong view or leave one null. The ones that need care:
- `equipamentosAutoComplete` binds to `equipamentosSpinner`.
- `gridImagens` binds to `gridDocumentos`.
- `fornecedorSpinner` binds to `fornecedor`.
- The `CardView` fields ending in `Card` drop that suffix in their IDs, for example `movimentaEquipamentosCard` to `movimentaEquipamentos`.
- `dadosMapeamento`, a `LinearLayout`, takes `dadosMapeamento1`, while `dadosMapeamentoCard` takes `dadosMapeamento`.

That pair is the easiest to swap, so I will check it against the layout. The transfer activity is to take the same IDs for the shared fields, such as `equipamentosSpinner` for the autocomplete and `fornecedor` for the supplier spinner. That gives me a cross-check.

The second cause is the API this screen talks to. It imports `CaixaSync` from the migration sync package and calls three methods on it:
- `ativarPlano` when the box is confirmed,
- `carregarJustificativas` during setup next to `carregarTiposImagens`,
- `reportarManutencao` from the maintenance report dialog.

That class no longer serves these calls under these names. The fiber activation code now lives in `FibraActivation`, as `activatePlan`, `loadJustificativas` and `sendReport`. I am switching the import and the three calls, keeping the arguments exactly as they are: the activity and login, and for the report the dialog, both buttons, the `ClosingRecord`, the reason spinner, the text field and the progress bar. The comment near the report flow names the old method, so it has to follow the rename.

The box layer has moved too. `DadosFechamentoBox` and `EtapasBox` now expose `save` instead of `put`, so `salvarDadosFechamento` and `salvarEtapas` change to match. The radio install activity shows the same pattern with `ImagensSalvasBox.findById` and with the adapters' `setEquipments` and `setMaterials`. I still need to look over the rest of this class for other calls to those boxes or adapter setters that would fail the same way.

I am also making `preencherPreviewFinal` public. Probably the new activation code, or a helper working on this activity, refreshes the final preview once activation finishes, and it cannot reach a private method. I will confirm the actual caller before settling on this. The method's contract stays the same: it fills from stored data, each section has its own try, and it requires `dadosFechamento.getIdFechamento()`.

Renaming things back on the callee side is the alternative, but the other closing screens are moving to the new names. Reverting would fork the codebase, so adapting this activity is the consistent choice.

For verification:
- The build must succeed.
- On launch, every bound field should be non-null. An instrumented test that opens the activity and asserts the bindings would catch a wrong or missing ID.
- A test around the confirm path should show that a valid mapping reaches `activatePlan`.
- Saving closing data and steps should round-trip through the boxes.